The old tab fragment hard-codes the server address into every URL it opens: the article link, the menu-tile web pages (campus, weather, news, notice board, red homeland, jokes, seasonal health) and the user-district handler request. Moving to another server, or pointing a build at a test server, means finding and editing each literal by hand, and it is easy to miss one. The sibling main tab and the menu screen are being cleaned up the same way. All of these URLs should take their host from the single shared server setting. The paths and query values must not change.

Right now this fragment builds every web URL from a literal that includes the scheme and host. The article click handler appends InnerID to an "article.aspx?articleId=" string. That string has a doubled slash between host and "client". The onClick switch passes fixed page addresses in the "UrlsName" bundle entry to LbymActivity. The district AsyncTask calls HttpUtil.getURLContent on a handler URL and then appends a signature and reqParam. The host is the same in each literal, so it is repeated several times in this one file.

That repetition is the problem. The server location is fixed when the code is written. Changing it means editing every string, and this file is one of several that hold the same host: the current TabMainActivity and MenuZjyhActivity have their own copies. I want one place to control it. WebUrlFactory.SERVER_IP is the obvious choice, since the sibling files are moving to it at the same time. WebViewUrl is switching its constants to GlobalData.URL_IP, but that class points at a different address, so it is not the same server as this fragment's. I keep WebUrlFactory for this fragment so it goes where the other tab code goes.

I also considered replacing the literals with the WebViewUrl constants, for example URL_ZTXY, GGL or DYJY. Several of them match these paths. But they resolve against the other host, and that would silently retarget these screens. Another option was a local helper that joins base and path. That adds little over plain string concatenation, and the sibling files don't do it. So the fix is simple: prefix each path with WebUrlFactory.SERVER_IP and keep the path and query text exactly as it is now. The classId GUIDs and the tag values select server content and must be copied character for character.

The slash at the join needs care. Most paths now start with "client/" or "handlers/" with no leading slash, which assumes SERVER_IP ends in a slash. That needs a check against the constant's definition. The article URL keeps "/client/article.aspx", which probably still gives a doubled slash, just as it does now. I am matching the sibling TabMainActivity here, not changing behaviour. Whether the server cares about the double slash is a separate question. The iv_sjys case has no break and falls into default, which only breaks. That stays untouched, because only the URL text changes.

Other things have to change too. This file must be able to see WebUrlFactory. MenuZjyhActivity needs a new import for it, so this fragment probably needs one as well unless it is already imported. The same literal appears in cases I don't touch, the ones between the edited branches. They need a look so I don't leave a stray hard-coded address behind, since catching those is the whole point. The district request still concatenates the signature and reqParam after the new base, and its encoding is unchanged.

A test should check each URL this fragment emits against a known SERVER_IP value. One check is that the "UrlsName" extras for the ztxy, weather (both image and text), xwtd, ggl, dyjy, pfdx and sjys tiles end with the same path and query as before. Another is that the article URL still ends with "article.aspx?articleId=" followed by InnerID. A third is that the district handler request keeps its path and parameters. Changing SERVER_IP should change the host in all of them and nothing else.